A few local names in the gateway base activity are misspelled or unclear. They include the delete result flag `issucce` and the `goActivity` parameter `activit`. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In the branch that removes a gateway item, the result of `eBEEDB.delete(dbItem)` goes into a boolean called `issucce`, which is then logged as "delete: " plus the value. `goActivity` takes a `Class` parameter called `activit` and passes it to the `Intent` constructor. Both names read like typos. Calling the flag `deleted` says exactly what the boolean means. Calling the parameter `activityClass` matches what it holds and fits the method's doc comment about opening a screen. Sibling files have similar cleanups, such as a catch variable named `exr`, so I'm handling them in the same sweep.

These are local variables and a parameter, so renaming them touches no callers. Subclasses that call `goActivity` pass it by position, and Java parameter names are not part of the signature. The log text stays "delete: " and the intent flags and the "POSITION" extra stay the same, so runtime behaviour does not change. No new test is needed. A successful build is enough, plus a quick check that nothing else in the class still refers to the old names.